This fragment has two small code-quality warnings. A catch block ends with a stray semicolon, and the shared-preferences lookup passes a bare 0 instead of the named mode constant. Clean both up so the code reads clearly and lint stays quiet, with no change in behaviour.

In the voltage calculation, the try/catch that shows the error Toast on a NumberFormatException ends with a closing brace followed by a semicolon. That semicolon is an empty statement. It does nothing, but lint and readers flag it, so I'll drop it. In initViews, getSharedPreferences("sharedPrefs", 0) passes a magic number for the mode. Zero is the value of Context.MODE_PRIVATE, so using the named constant keeps the same private file and the same stored values.

I'm using the constant rather than another mode because any other value would change who can read the file, and the deprecated world-readable modes are exactly what lint warns about. The file name "sharedPrefs" and the useDeviceKeyboard default of true stay as they are. I need to confirm that android.content.Context is already imported, since context is assigned from getActivity() there. If it isn't, I add the import. No test should change: the saved keyboard preference must read back exactly as before.